The test that creates a customer from the customer list starts using CreateCustomerActivity once its routes spinner stops loading. The city and guild lists may still be loading at that point. That makes the test flaky, so it should wait until every lookup list on the form has loaded.

In the test, clicking lnrNewCustomer opens CreateCustomerActivity with the started intent. CollectSession.await then blocks until progressBarRoutes is GONE and radioPersonality has two children, and the test clicks the first personality option. The activity also shows progressBarCity and progressBarGuilds, which are probably tied to separate async loads. If routes finish first, the test carries on while the city or guild spinners are still empty, and later selections can fail depending on timing.

I'll make the await condition also require progressBarCity and progressBarGuilds to be GONE, together with the existing routes and personality checks. That way the single wait covers every loader before the test continues. Adding a separate await for each bar would also work but adds nothing. I should check that both progress bars really become GONE in every case, including empty results, or the await would hang. Nothing outside this test needs to change.